In the learn screen, two things go wrong. An answer that contains a capital letter is marked wrong even when it is typed exactly as written. And when a list row is recycled from a row with no sentence, the next row's sentence stays hidden. Both should behave correctly.

The only change is to an existing LearnActivityTest case, so the underlying fixes in the answer check and the list adapter probably sit in source I still need to look at. For the answer check, a likely cause is that only one side gets normalised, for example the typed text is lowercased but the stored answer is not, so "The" can never match. For the adapter, the bind step probably hides the detail text view when a row has no sentence and never sets it back to VISIBLE when that view holder is rebound to a row that has one. The fix for that is to set visibility explicitly in both branches, not only the hiding one.

The test should pin both cases down. I type "The" into the row that find(activity, 4, 3) locates, submit it, and expect the edittext_correct drawable. Then I create a view holder of type 4 straight from the adapter, bind it first to the sentence-less position and then to find(activity, 4, 2), and assert that detailTextView is VISIBLE.